The ContactComponent builder keeps its CompositeDisposableModule in a field called cacheModule. Its Javadoc also calls that the "cache" factory and module. Nothing here is a cache, so the name misleads anyone reading the dependency wiring. The field and comments should name the composite disposable module for what it is, matching the other hand-written components being cleaned up alongside it.

In ContactComponent, Builder holds a private CompositeDisposableModule field named cacheModule. build() fills that field with a default instance when it is unset, and initialize() passes it to CompositeDisposableFactory.create to produce contextModule. The Javadoc on initialize says the presenter factory "captures the cache factory", and the build() doc speaks of "unset cache and contact modules". The type is a composite disposable module, so "cache" is a stale or wrong label. The sibling components (CardUpdateDeleteSheet, PaymentConfirmation, PaymentMethod, ContactNumber) carry the same misnomer and are getting the same rename.

I'll rename the field to compositeDisposableModule and change "cache" to "disposable" in both comments. The read in initialize and the null check and default in build() use the new name, and behaviour stays the same. The field is private to Builder, so only references inside this file need updating. A setter method on Builder, if there is one, probably also assigns cacheModule and must follow. contactModule already has an accurate name and stays as it is. No new test is needed beyond the build compiling. Existing tests should still show that an unset disposable module gets a default and that a missing appComponentDeps throws IllegalStateException.